On the phone-code login screen, failures are silent. If sending the SMS code fails on the network, the server returns a non-zero code, or the response can't be parsed, nothing reaches the user. The same is true of the code-login request and the OAuth/API call further down. Worse, a successful code login hands the presenter nothing, so the session token is never passed on. Every failure path should show the user a readable error message, ideally the server's own message. A successful login should deliver the token so the app can actually sign the user in.

Right now PhoneCodeLoginModel only reports the happy path. Both OkHttp callbacks, for sending the SMS and for logging in, just call Logger.e in onFailure. In onResponse they act only when the JSON "code" equals 0, so any other code falls through with nothing done. A JSONException is printed and swallowed. The ApiSubscriber's onFail also only prints the stack trace. On top of that, loginSucc is called with null, so the presenter never receives the token the server sends. From the user's side, a wrong code, a network drop or a server rejection all look like the button did nothing.

The presenter already exposes onErron, so I route every failure through it rather than adding a new callback. For IOException and JSONException I use ExceptionHandle.handleException(e).message, which keeps the wording the same as elsewhere in the app instead of showing raw exception text. For a non-zero server code I pass jsonObject.optString("msg"). I use optString so that a missing "msg" yields an empty string instead of throwing inside the error branch. For the subscriber I pass ex.message straight through, since it is already an ApiException. On success I read data.info.token and hand it to loginSucc. If the server omits any of those keys, getJSONObject or getString throws JSONException, which now lands in the catch and becomes an error message instead of a silent failure.

One thing still needs checking. The OkHttp callbacks probably run on a background thread, so the presenter or view must switch to the main thread before touching UI in onErron and loginSucc. mPresenter could also be null if the view has been detached, and that needs a look too. Tests should cover four cases: a non-zero code surfaces the server's msg, malformed JSON and an IOException each produce the handled message, and a successful response passes the exact token string to loginSucc.